The help-call logic in HomeFragment is hard to follow because of its names. The two 60-second countdowns are called timer2 and timer7, their cancel helpers timerCancel2 and timerCancel7, and the field that records how a call ended is just param. A reader cannot tell which timer covers ringing and which covers the live call without reading the log strings. The sibling activities are being cleaned up the same way. HomeFragment should use names that say what each timer and the field are for, and its behaviour should stay exactly the same.

Today HomeFragment holds two CountDownTimer fields, each 60000 ms with a 1000 ms tick. timer2 logs "铃声呼叫倒计时" and runs while the ringtone plays. It starts next to playVoice() and joinCall(). When it finishes, it stops the voice, leaves the channel, dismisses helpCustomerDialog, sends sendData("4") and sets param to 1. timer7 logs "双方通话倒计时" and covers the connected call. It starts once the dialog switches to "正在通話中", and when it finishes it leaves the channel, stops the voice and closes myClient. The int param is set to 0 when a call is answered and to 1 on hang-up or ring timeout. It is later read in a branch where param == 1 closes the websocket client.

Nothing is broken. The trouble is that the numeric suffixes carry no meaning, and param says nothing about what it holds. In the sibling AdminActivity the call-duration timer is also timer7, but in MainActivity timer7 is the ringing timer. So the same name means different things in neighbouring classes. That is exactly the kind of mix-up that gets the wrong timer cancelled. The other files are moving to timerMusic and timerCall, and their misspelled parpam becomes callResult. HomeFragment should use the same vocabulary.

I'll rename by role, not by position. timer2 becomes timerMusic and timerCancel2 becomes timerCancelMusic. timer7 becomes timerCall and timerCancel7 becomes timerCancelCall. param becomes callResult. I thought about an enum or named constants for the call result values. That is a larger change, though, and the other classes also store 2 in their field, so the values should be sorted out across all of them together. Here I keep the int and its values as they are. Merging the two timers into one parameterised timer would also be possible, but their onFinish bodies do different things, so a plain rename is the honest, minimal step.

Every reference has to move together. That covers the cancel calls in the dialog's hang-up callback and in onDestroyView, plus the start calls in the answer path and the "call connected" callback. It also covers the self-cancel inside timerMusic's onFinish, the peer-hung-up handler, and the comparison on the result field. The cancel helpers are public, so I still need to search the project for any outside callers of timerCancel2 or timerCancel7. Any I find must be updated, or the build fails. The order of the cancel calls in onDestroyView stays as it is; only the names change.

A few edge cases deserve care. Because the two timers share identical durations and intervals, swapping them by mistake would still compile, and the bug would show up only as wrong behaviour. So I'll map each one by its log string and its onFinish body, not by number. The null checks in the cancel helpers stay. Renaming the field must not change when it is written: the answer path still writes 0 before sending, and the hang-up and ring-timeout paths still write 1 after sending.

For verification, the module has to compile with no remaining references to the old names. Behaviour should be checked on three paths. Letting a help call ring out should send the "4" message, dismiss the dialog and set the result to 1. Answering should stop the ringtone timer and start the call timer. Hanging up after a timeout or rejection should still close myClient through the callResult == 1 branch.